SdkAgent has spelling mistakes that make it harder to read and search. Two listener callback comments say "ingored" instead of "ignored". The local variable holding the role's level is named `roleLevevl`. These should be spelled correctly so the code reads cleanly and greps for "roleLevel" find it. No behaviour should change.

In SdkAgent, the `queryH5Success` and `queryH5Failure` overrides have empty bodies. Each holds only a comment, and both comments are misspelled "ingored". Further down, the role-info method reads `roleLevel` from `jsonInts` with `optInt`, defaulting to 1. It stores the value in a local named `roleLevevl`, then passes `roleLevevl.toString()` to `roleEntity.setRolelevel`. The typo doesn't break anything, but the name differs from the JSON key it comes from, and a search for "roleLevel" misses the variable.

I'm fixing both comments and renaming the local to `roleLevel`. The rename has to cover the declaration and its one use in the `setRolelevel` call, or the code won't compile. I'm leaving `setRolelevel` alone, even though its casing differs, because it belongs to the role entity class and renaming it would reach outside this file. The local's scope is the method, so nothing else should depend on the old name. Behaviour stays identical, so no new test is needed. A successful build, plus any existing test of role reporting, is enough to confirm the rename is complete.